Calibration reads and writes in the calibration window go wrong after other actions. If Load or Refresh runs before Write, the write starts at a later segment instead of the first, and a reply to those commands can even trigger an unwanted write. If the user switches sensor tabs while a read is in progress, the remaining segments are read from, and stored under, the other sensor. Both can corrupt calibration data on the device or on screen. Write should always start at the first segment. Only a real write should continue a write. A read should stay with the sensor it started on.

Today `commandNotification` handles every successful WRITE reply the same way. It increments `segmentMul`, and if `running` is true it calls `write()`. The commands sent by `load()` and `refresh()` also come back as WRITE replies, so each one bumps `segmentMul`. The Read button resets `segmentMul` to 0 and the Write button does not, so a write started after a load or refresh begins partway through the table. `running` is shared by the read and write chains. That means a load or refresh reply arriving while `running` is true, for example after a stalled read, can also kick off `write()` when nobody asked for one.

The read side has a different problem. `read()` computes its address from `tabbedPane.getSelectedIndex()` on every segment. The READ case stores and populates into whatever tab is selected when the reply arrives. A tab change mid-chain therefore reads later segments from the other sensor's area and files them under that sensor.

For writes, I want the chain to know it is a write chain. A dedicated `writing` flag does that. `write()` sets it when it sends a segment and clears it when `segmentMul` reaches 2. The WRITE reply only increments `segmentMul` and continues when that flag is set. I considered resetting `segmentMul` in `load()` and `refresh()` instead. That would leave their replies still advancing the counter and still able to trigger `write()` through `running`, so gating on a write-specific flag is the cleaner fix. The Write button should also reset `segmentMul` to 0 before calling `write()`, the way Read already does, so a write always starts at segment 0.

A reply with a bad connection, bad license or timeout is still dropped without advancing. `running` stays true as before. Even so, I should clear `writing` there, so a later load or refresh reply cannot be mistaken for the next step of a write that already failed. Clearing `writing` on any bad reply also touches the read path, but reads don't look at that flag, so that is harmless.

For reads, I'll capture the selected tab into `readTab` when `read()` sends the first segment, that is when `segmentMul` is 0. Both the read address and the storage in the READ case then use `readTab`. Capturing at segment 0 relies on the Read button resetting `segmentMul`, which it already does. If a read chain stalls mid-way and something else calls `read()` with a nonzero `segmentMul`, the old `readTab` is kept. That is probably consistent with continuing the same chain. The comment in the constructor describing how read and write choose their index needs updating to say a read keeps its starting tab. The comments in `commandNotification` also need rewriting to match.

Tests should pin several things down. After a load or refresh reply, pressing Write must send its first segment at the table address plus offset 0 for the selected sensor. A successful WRITE reply that arrives while no write chain is active must not send anything, even if `running` is true. A normal write should send exactly the segments up to `segmentMul` 2 and then stop. Switching tabs after the first read segment should leave every later read address and `setCalibration` call on the original sensor. After a timed-out write reply, a subsequent successful WRITE reply from load must not resume writing.